Several Oracle helpers misbehave. Copying a table's DDL into another tablespace leaves the old tablespace when its name has digits, underscores or other non-letters. Looking up a partitioned table's tablespace fails. Date exports drop the time of day. The byte export puts stray bytes at each line end. When the source table is missing, the byte export throws a NullPointerException in place of the SQLException. Several lookups leave statements open. Wallet zip entries whose names point outside the temporary folder are written anyway. All of these should behave correctly, and the statements should be closed.

The DDL rewrite replaces the tablespace with the pattern TABLESPACE followed by a quoted run of letters only. Oracle tablespace names often contain digits, underscores or dollar signs, for example USERS_01. Those names do not match, so the DDL keeps the source tablespace without any warning. I will match any run of non-quote characters between the quotes. That covers every legal quoted name and still stops at the closing quote.

In the partitioned branch of the tablespace lookup, the query selects max(TABLESPACE_NAME) and also carries ORDER BY table_name, partition_name. An aggregate with no GROUP BY cannot be ordered by a column outside the aggregate, so Oracle probably rejects the statement. The ordering has no purpose for a single max anyway, so I will drop it. The table name is also bound as given, while the other dictionary lookups in this file wrap the bind in upper(?). A lower-case name finds nothing. I will use upper(?) here as well.

getColumnStatistic, getTables, isUserLoggedOn and isIndexPartitioned open a CallableStatement or a PreparedStatement and its ResultSet and never close them. Over a long-lived connection this leaks cursors. I will use try-with-resources in each one. I prefer that to calling hardClose in a finally block, as the byte export does, because the scope is tighter and an exception cannot skip the close. In getColumnStatistic the map is filled inside the block and returned after it. In getTables the return moves inside the block, which is fine because the resources close on the way out.

The text export formats DATE and TIMESTAMP columns with rs.getDate. A java.sql.Date drops the time-of-day, so the formatted value always reads midnight. That is wrong for Oracle DATE, which stores a time. Switching to getTimestamp keeps the hours, minutes and seconds, and the existing dFormat already prints them. In the byte export, every field goes through writeChars, which writes UTF-16, but the line end goes through writeUTF. writeUTF writes a two-byte length prefix followed by modified UTF-8, so each row ends in bytes that do not decode as UTF-16. Using writeChars for the newline makes the whole buffer one encoding. The finally block also calls output.close() unconditionally. If the query fails before output exists, as with a missing table, that NullPointerException replaces the real SQLException. A null check around the close fixes that.

While extracting the wallet zip, each entry name is resolved against the temporary directory and copied without any check. A name containing parent segments resolves to a path outside that directory. I will normalize the resolved path and throw an IOException when it no longer starts with the temporary directory. That way extraction stops before anything is written elsewhere.

Tests should cover several things. A DATE holding 09:30:15 should export with that time, not midnight. The byte export decoded as UTF_16BE should show a clean newline between rows. A missing table should raise SQLException. For the leaks, I can wrap the connection in a dynamic proxy that records every Statement it returns. After calling the four lookups, the test asserts that four statements were recorded and that each reports isClosed. A tablespace name with digits or an underscore, and a lower-case table name for a partitioned table, would pin down the other two fixes. A zip with a parent-segment entry should produce the IOException.